The helper in FileUtils that copies a content URI into a local file leaks its streams when a read or write throws partway through. The output file stream is probably never closed at all. Both streams should be released on every path, including errors, so file handles don't pile up.

Right now the copy routine opens an InputStream from the resolver and a FileOutputStream on the target file as locals inside the try, then loops over a 16 KB buffer. Only input.close() is called, and only on the success path. If anything throws an IOException, the catch returns null and neither stream is closed. From what the code shows, the output stream doesn't appear to be closed even on success. That leaks descriptors and may leave buffered data unflushed.

I'll hoist both streams into nullable vars declared before the try and close them in a finally block with safe calls. That covers the early return null when openInputStream yields null, and the IOException path. Kotlin's use {} would also work, but nesting it around the existing loop and catch changes more than needed. One thing remains: the existing input.close() inside the try means input gets closed twice. InputStream close is normally harmless to repeat, but I should check this holds for the streams the resolver hands back. A close() in finally can itself throw IOException, which would now escape. A test should force a failing read and verify both streams are closed and null is returned.